The address-on-map screens talk to the background service through several different proxy classes. Some use one, some use another, and they parse geocoding replies with different response helpers. The goal is for all of these screens to go through the one service proxy and share one way of reading the server's address reply.

On the "address from map" screen there is also a problem with the location progress indicator. It can be shown but never hidden, because the check that clears it does not match the check that shows it. When the location dialog closes, the spinner should go away.

This fragment reaches the service through `ClientServiceProxy` in every place it needs it:
- requesting auto-location with `AppEvent(15)`
- queuing a geocoding request for a `GeoPoint2`
- forwarding a resolved address as `AppEvent(31)`
- reading `ServiceState`
- submitting `ProgressEvent`s

Sibling screens do the same jobs through other names. `AddressMapFragment` and `TutorialFragment` use `ServiceProxy`, while `AddressConfirmationFragment` and `TripRatingFragment` use `ClientServiceProxy`. I want every screen on `MaximaClientServiceProxy`, so I am switching each call site and import in this fragment to it. The calls keep their arguments and shape: `getInstance()`, `submitPacket`, `queueRequest` and `getState`. The only thing that changes is the class they are made on.

The reply handler has the same split. Here, when a `NewsListEvent` matches `sourceRequestId` and has not failed, the data goes through `AddressResponse.parse` and `getAddress()`. The map fragment uses `LocationResponse.parse` and `getResult()` for the same purpose. Both should go through `ResponseParser.fromObject(...)` and read `getServerAddress()`, keeping the existing `isFailed()` guard so that a bad reply still forwards nothing. I could leave one of the old helpers as the shared one, but neither name says what it returns. Using the same parser in both fragments means the two map screens cannot drift apart again. I still need to confirm that `fromObject` accepts whatever type `news.data` carries, and that `getServerAddress()` returns the same text the old getters did.

The real behavioural bug is the progress spinner. The method that shows `location_in_process` returns early when `getOrderPresenter()` is null or `isActive()`, or when `AppSettings.locationTracking` is off. So the spinner only ever appears while the presenter is not active. The dismiss path, however, only submits `ProgressEvent(false)` when the presenter is non-null and `isActive()`, which is the opposite condition. A spinner shown by this screen is therefore probably never cleared by that path. I am changing the dismiss guard to fire when the presenter exists and `!isFullRegionAllowed()`. That is the negation of the region check the sibling screens use around `setAllowAnyRegion` and hiding progress.

I am deliberately leaving this fragment's case 27 handler alone apart from the proxy rename. It still gates on `isActive()`. Whether it should follow the siblings onto `isFullRegionAllowed()` needs a separate look, because changing it would alter when `setAllowAnyRegion(true)` is called, not just the spinner. Even without the old helper classes, other code may still refer to them, so the project needs a search before anything is removed.

Tests should pin down the following:
- After a location dialog is dismissed with a non-null presenter that does not allow the full region, `ProgressEvent(false)` is submitted.
- A `NewsListEvent` matching `sourceRequestId` with a parsable reply produces `AppEvent(31)` carrying the server address.
- A failed event, or a reply the parser marks as failed, submits nothing.
- Auto-locate still sends `AppEvent(15)`.
- Geocoding stores the point before the request id is assigned.